Tapping a deal in the Collaborate tab's deals list does nothing visible today. The deal is selected in the view model, but no deal screen opens. Agents need a tap to take them to that deal's screen, which shows its name, type, stage, price, close date, confidence and listing, so they can look at a deal from the list.

Right now ViewAllDealsFragment observes the view model's deals and messages, and a tap only selects the deal in the view model. The class comment says outright that the deal screen is not in the tab's graph yet. The view model probably already publishes the selection through dealDetail, and nothing in the fragment listens to it. Now that DealViewFragment exists and is probably registered as dealViewFragment in the tab's nav graph, I can observe dealDetail and navigate with findNavController(). I'll pass the id, name and teamId through DealViewFragment.arguments so the fragment builds the Bundle and the argument keys stay private to the destination. The dealViewModel builder moves into its own file so it compiles alongside DealViewModel.

One risk still needs a look. If dealDetail is a plain LiveData that keeps its last value, then coming back from the deal screen re-delivers it, and the app navigates straight back to the deal. I need to check whether it is a single-event wrapper. A test should check that one tap navigates exactly once, carrying the right id, name and team, and that returning to the list does not reopen the deal.